When a user's data allowance runs out while the VPN is connected, the app only updates the usage display and the VPN keeps running. Once the quota is used up, the connection should stop and the server should be told it closed. The connect controls should be disabled and the user notified, so nobody keeps using the service past their limit. The server should also get a flow update on each usage poll.

Right now the usage callback in MainActivity computes `process`, the fraction of the allowance used. It then posts an UPDATE_HANDLE_CODE message to `updateFlowHandler` and does nothing else. Nothing reacts when `process` reaches or passes 1, so `updateRunnable` and `openTimeRunnable` keep firing and LocalVpnService stays up. I'll add a check for `process >= 1` in that callback. When it trips, it makes `rlChoice` and `btnCpb` unclickable and sets `profressFlow` to 100. It hides the timer, asks the server to close the VPN, sets `LocalVpnService.IsRunning` to false, stops the service, posts a no-flow notification through `notificationManager`, and removes both runnables so polling stops. After the check, whatever its result, I'll call `updateFlow` on the server service so each response reports usage back.

I'm not reusing `VpnUtills.closeVPNService`, because it makes the button clickable again with progress 0. Here I want it locked. That helper also doesn't clear `IsRunning`, which `NetUtil.isVpnConnected` reads. If `btnCpb` shows 100, I step it through 50 to 0 so it leaves its completed state cleanly. The `NotifiUtil` method still has to exist, and I need to confirm the `notificationManager` field is set up in this activity. A test should feed `process` values just below 1 and at or above 1. It should check that only the second case stops the service, clears `IsRunning`, notifies, and cancels both callbacks.